The capacity-setting screen's code uses names that describe the wrong thing. A loop variable holding one slot is called a list. A single slot id is called `idList`. The "A1...A6" range shown in the dialog title is stored as `goodsRemain`. A grid layout manager is named as a linear one, and the screen title is read into `data`. The restock fragments and the capacity adapter have the same problem. This makes the capacity and remain rules easy to misread. I want names that match what each value holds, with no change to behaviour.

Today the activity sets up its list with a `GridLayoutManager` of 6 columns, but the variable is `linearLayoutManager`. The title extra read from the intent is held in `data`, even though `data` is the usual word in this code for slot records. The methods that build the dialog title and apply capacity loop over `getData()` with a variable called `slotList`, and over `slotIdList` with `idList`. So every loop reads as if it walked lists inside lists, when it really pairs one slot record with one selected id. The title range built from the first and last matched `slotName` goes into `goodsRemain`, which sounds like a stock figure. In `setCapacity`, the stock rule compares `maxRemain` against `slotList.remain`. Someone reading quickly could easily link that check to the wrongly named title variable.

There is no logic fault here. The cost is in reading the code. The comments already explain the subtle rules: only status 0 slots count toward `maxRemain` and receive the new capacity, an empty id returns early from the title method, and the range follows list order rather than selection order. The variable names work against those comments. The two fragments and the adapter use `s`, `b`, `data1` and `list` in the same way, so I am settling on one set of names everywhere. A single slot record is `slot`, or stays `data` where that is already the record name. One id is `slotId`, the collection is `slotIdList`, the last match is `lastData`, and the range string is `slotNames`. The boolean flags get names that say what they mean: `canSet` in the adapter and `canFill` in the remain fragment.

I could also pull the repeated "match selected ids against `getData()`" loops into a shared helper, or swap the nested loops for a set lookup. I am not doing that now. Either one would change how the early `return` on an empty id interacts with the partly filled `listData`, and how the adapter's inner-only `break` behaves. I want this step to be strictly a rename, so any reviewer can confirm that nothing else moved. Changes in behaviour can come in a separate step.

Edge cases are about names clashing, not about runtime. `slotIdList` is already in scope in these methods, so the new loop variable `slotId` must not clash with it, and it does not. I still need to check that the activity has no field named `title`, `slot`, `slotId` or `gridLayoutManager` that a local would now hide. The same check applies to the fragments before I rename their parameters. The Chinese title strings and the highlight offsets `5` and `5 + slotNames.length()` must stay exactly as they are, because the highlighted span depends on them.

Beyond the activity, the same vocabulary goes into `TabReCapacityFragment.setTitle` and `setCapacity`, along with the javadoc `@param` for the renamed parameter. It also goes into `TabReRemainFragment`'s whole-cabinet check, its multi-slot title and `fillAll`, and into `TabReCapacityAdapter`'s row button handler. Callers pass arguments by position, so renaming parameters should not affect them.

Tests should confirm that behaviour is unchanged. Given the remains 3 and 7 on status 0 slots, `setCapacity` rejects any value below 7. Slots with a status other than 0 keep their capacity. `setCapacityAll` applies the same rule across all slots with status 0. A selection of several slots gives the title "请设置货道A1...A6的容量" in list order, with the same highlight range. A blank id still leaves the dialog title unchanged.